The manual entry dialog no longer compiles. Its layout binding now exposes the close icon as imgClose and the header text as textTitle, but the dialog still refers to closeImage and titleText. The dialog needs to use the binding's current names so the close button and header work again.

Right now ManualEntryDialog inflates its binding and wires these four things, among others such as the inputBox hint. It sets the click listener on okButton and on closeImage. It attaches the editor action listener to inputBox. It fills titleText from the bundle's "DIALOG_HEADER" value, falling back to enter_label_manually. The binding class is generated from the layout, and the close image and title view now carry the ids imgClose and textTitle. That leaves two references with nothing behind them. The same renaming is happening in other dialogs and views, such as HubLevelStaticsDialog moving to imgClose and txtHeader, so this is one more place to align.

I'll only change the two field references and keep the behaviour the same. The dialog remains the click listener, and the bundle fallback for a null savedInstanceState stays put. The other ids, okButton and inputBox, are probably still correct, but I should check them against the layout. A test should confirm two things: the header shows the passed "DIALOG_HEADER" text, or the default when the bundle is missing, and tapping the close icon still reaches the dialog's onClick.